The verify.py tests build the rangeMapper files themselves, by calling the statement splitter directly on a single file. They never exercise the code the migration utility actually runs to write those ranges for a converted output tree. The range files should come out of the same step the utility uses after a conversion. That step should only run where the utility runs it, which is for gaussdbt and not for the other target. Without this, the tests can pass while the real range-writing path is broken.

Today VerifyScriptTest writes output/sub/a.sql. It then creates rangeMapper/sub/a.sql itself by calling BulkStatementSplitter.generateStatementRange on a CharStreams.fromPath of that file, and it does this for every target. That hand-built range file is what verify.py reads. It skips whatever code the utility really uses to walk the output directory, mirror the sub-path under rangeMapper and pick the splitter by type. It also differs from the utility's behaviour when the target is not gaussdbt, because the utility writes ranges only for gaussdbt. So the test covers verify.py against an input the product may never produce.

I will have the test call the directory-level generator, SqlStatementRangeGenerator.generateSqlStatementRanges, with the output root and "BULK". I will guard it with "gaussdbt".equals(target) so the other target runs verify.py with no range files, as it does in production. The generator probably reads configuration, so ApplicationPropertyLoader.loadProperty("application") has to be called first. I need to check that loading it again in the same JVM does no harm.

The same reasoning applies to StatementSplitterTest. It should write a file under output/sub in a @TempDir and run the generator with the splitter type. Then it should assert the lines of rangeMapper/sub/a.sql, keeping the existing expectations for bulk and BLOGIC. That pins down both the per-statement line ranges and the path mapping from output to rangeMapper. The verify test keeps its assertion that the report contains "sub/a.sql: FAILED" and the expected failure and total for each target. Its docstring should say that for gaussdbt the ranges are written first. The CharStreams import becomes unused in both tests, and the BulkStatementSplitter import in VerifyScriptTest.